Several methods in HttpHelper store a freshly built value in a local variable only to return it on the next line. That is needless noise. The code should read more directly, returning results inline, with no change in behaviour. The same cleanup belongs in the sibling classes that share this pattern.

Today the client factory in HttpHelper builds a DefaultHttpClient in both branches, the one with a ThreadSafeClientConnManager over the scheme registry and the one with just httpparams. It assigns each to a local, defaulthttpclient or defaulthttpclient1, and then returns it. The execute helper does the same with HttpResponse after calling closeExpiredConnections. None of these locals is read again, so they add only lines and awkward numbered names. I want to return the constructor call and httpclient.execute(httpurirequest) directly. Evaluation order and exception flow stay the same: an IOException from execute still reaches the catch, which aborts the request and rethrows.

The same cleanup fits PushFetcher's client factory, JsonListRequest, Logger, PatientProfileListOperation and PushReturnCallback, where a temporary or a single-use boolean can be inlined. Since this is a pure refactor, existing tests should pass unchanged. What a test should pin down is that both client-creation branches still return a working client, and that a failed execute still aborts and rethrows.